Several parameter and variable names across the player and podcast code are misleading. Examples are the `podcastBeen` array in the podcast entries task, an `id` parameter that really holds a position, a `song` argument that is an album, and one-letter loop names. They make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In PodcastEntriesAsyncTask, `onPostExecute` receives a `PodcastEntryEntity[]` and passes it to `notifyResult`. `notifyResult` then hands it to `listener.onResult` if a listener is set. Both methods call the array `podcastBeen`, which is an unclear name and does not say that these are podcast entries. I'll rename it to `entries` in both places. The parameter name is local to each method, so overriding `onPostExecute` and any subclass or caller of `notifyResult` are unaffected.

The same kind of confusing naming shows up elsewhere, so I'm cleaning up those spots together. That covers `podcastBeen` in SearchPodcastAsyncTask, `getItemId(id)` in AlbumAdapter where the value is a position, the `song` constructor argument in SongAdapter that is passed to `getSongs` as an album, `i` in the RSS loop, and `b` in PodcastInfoFragment. Each of these is a purely local rename with no change to signatures or behaviour. A test has nothing new to pin down. Existing behaviour, such as listener delivery of the result array, should still pass unchanged once the code compiles.